The dialog helpers that build alerts, multi-choice and single-choice dialogs call the builder through unclear one- and two-letter methods such as C, p, h, x, s, g and a. Nobody reading these helpers, or the screens that build dialogs through the shared builder callback, can tell which call sets the title, the message, a button or the checkbox without tracing into the dialog library. I want these helpers and their callers to use the readable builder API: set title, set message, set comment, set buttons, set checkbox, create. Every dialog must look and behave exactly as it does today.

Today `showAlertDialog` creates an `AlertDialog.Builder` with the given theme. It then calls `C` for the title, `p` for the message and `h` for the subtitle, each only when that value is non-null. It calls `x` and `s` for the positive and negative buttons, but only when their text is non-null. It calls `g` for the checkbox only when both the checked state and the text are given. Then come `l`, `k` and `j`, and finally `a()`, whose result goes through `DialogUtils.setup` and is shown. `showMultiChoiceDialogWithTheme` and `showSingleChoiceDialogWithTheme` follow the same pattern with `C`, `x`, `s` and `a()`. The argument names and comments beside these calls are the only hints at what each letter means.

The builder here is already typed as `AlertDialog.Builder`. So I can replace each opaque call with the named method that does the same job: `setTitle`, `setMessage`, `setComment`, `setPositiveButton`, `setNegativeButton`, `setCheckBox` and `create`. I am not restructuring the helpers, for example by merging the three show functions or unifying their null handling. The point is readability with no change in behaviour, and the existing differences are documented on purpose. `l`, `k` and `j` stay as they are for now. I am not certain which named methods they match, and a wrong guess would silently change how the dialog behaves, so they need a separate look.

The main risk is overloads. Several named methods have both a resource-id form and a text form. Elsewhere `B` and `C` both become `setTitle`, `o` and `p` both become `setMessage`, `w` and `x` both become `setPositiveButton`, and `r` and `s` both become `setNegativeButton`. In this file every argument is a `String` or `String?`, so Kotlin should pick the CharSequence overload, which is the same one the old letter call reached. In the choice dialogs, `positiveText` and `negativeText` may be null and are still passed straight through. The text overload must accept a null, which it probably does as a platform type. That keeps the documented quirk that both buttons are registered even without text. The `Array<CharSequence>` cast for `setSingleChoiceItems` stays unchanged.

The edge cases to keep are these:
- Title, message and subtitle are applied only when non-null.
- In `showAlertDialog`, a block given without button text is never attached.
- The checkbox is dropped when only one of its two values is given.
- `DialogUtils.setup` runs on the created dialog before `show()`.

Other code has to change along with this. Callers that import `miuix.appcompat.app.u_2` and take `u_2.a_2` builders in their `createDefaultDialog` callbacks move to `AlertDialog` and `AlertDialog.Builder`. That includes fields such as `agreementDialog`, `screenModeDialog` and `dialog`. Their builder calls get the same renames, and `f(false)` becomes `setCancelable(false)`. I should also check that `createDefaultDialog` returns `AlertDialog`, so that the Java assignments compile. I still need to search for any other `u_2` or letter-method uses across the project.

A test should pin down that each helper produces the same dialog as before:
- the title, message and comment text are unchanged;
- `showAlertDialog` with null `positiveText` has no positive button even when `positiveBlock` is set;
- the choice dialogs still wire both button handlers when the text is null;
- the checkbox appears only when both of its values are supplied;
- tapping a button invokes the matching callback with the `AlertDialog`.